On the scan screen's goods search, changing the keyword does not start a fresh search. Results from the previous keyword stay in the list and new pages get appended to them. Paging continues from the old page position. A request still in flight can block the new search or land in the wrong list. Searching a new keyword should show only that keyword's results, starting from the first page. Late responses for an old keyword should have no effect.

Right now doGoodsItemSearch keeps all of its paging state in fields: searchGoodsList, searchPageInfo.PageIndex, searchRequesting and searchMorePage. None of these is reset when the keyword changes. A new keyword can be dropped outright if searchRequesting is still true from the old one. Otherwise it reuses the old page index and, in onSuccess, appends to the old searchGoodsList whenever that is not null. I plan to track the current keyword in a new field. When an incoming keyword differs from it, I store it and reset the state: clear the list, set PageIndex to -1 (probably so the existing increment lands on the first page; this still needs checking), clear searchRequesting and set searchMorePage back to true. Same-keyword calls still go through the existing guards, so load-more keeps working.

Resetting the flags alone is not enough. The old request's callbacks would later touch the fresh state: onSuccess would fill the list, and onFailure/onError would decrement PageIndex and clear searchRequesting. So each callback compares its captured keyword with the current one and returns early when they differ. In onError the toast is still shown before that check, so only the state updates are skipped. I assume keyword is never null, because equals is called on it. A test should pin down three things: a keyword change mid-request, a stale success not being appended, and a stale failure not shifting PageIndex.